Several Robolectric test classes each keep their own copy of a helper that reads the text of a TextView by id, and some also duplicate a toast-waiting helper. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In CircleFeedTest, a static text(View, int) finds a view by id, casts it to TextView and returns its text as a String. NoticesTest, PointsTest, the Ui helper class and one of the Screens classes carry the same body. The other Screens has an Activity version instead, and it and Ui each hold a toast(String) that awaits ShadowToast. AppServer is already imported by every one of these tests, so it is the natural home. I'll make text public static there for both a View and an Activity, with the Activity version going through the window's decor view. I'll move toast alongside it.

I'd rather use a static import of AppServer.text than a new utility class. That keeps call sites like text(row, R.id.x) unchanged in CircleFeedTest. I then drop the local method and the now-unused TextView import. Callers elsewhere that wrote Screens.text need rewriting to AppServer.text, and any leftover toast callers need checking. The Activity overload must behave like the old findViewById on the activity. The tests themselves should pass unchanged.